The online clinic manager view binding in the work module does not compile against the module's resources. It imports and uses `R$id` and `R$layout` instead of the module's `R` class, so the view ids and the layout name never resolve. The binding should use the module's own `R` class, as the other modules' bindings are being updated to do, and keep its behaviour exactly as it is: the same views looked up, the same failure when one is missing, the same inflate-and-attach handling. Without this fix the module will not build, and the screen cannot be inflated.

Right now `WorkActivityOnlineClinicManagerBinding` imports `com.dy120.module.work.R$id` and `R$layout`. `bind` walks through `llRespondTimes`, `rvIllness`, `tagBiz`, `tvInquiryPrice`, `tvInquiryTime` and `tvRespondTimes` through `R$id`, and `inflate` loads `R$layout.work_activity_online_clinic_manager`. I'm not sure why `$` names appear in source. The module's resources live in a single `R` class with nested static classes `id`, `layout` and `drawable`, and Java source reaches those as `R.id` and `R.layout`. So these references do not resolve.

The smallest fix is to import `com.dy120.module.work.R` and change each `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I could instead add top-level classes literally named `R$id` to match the old code. I'm not doing that: it clashes with the names the compiler gives nested classes, and the diagnosis and orders bindings are already moving to plain `R`.

The ids in `R.id` are not final, so they are not compile-time constants. That is fine here, because they are only assigned to `i` at run time and never used as switch labels. I still need to confirm that `tagBiz`, `tvInquiryPrice`, `tvInquiryTime` and `tvRespondTimes` exist in `R.id`, and that `work_activity_online_clinic_manager` exists in `R.layout`.

Nothing else in the logic changes. The nested null checks stay, and `i` still holds the id that was last looked up when a view is missing. The `TagView` cast still throws `ClassCastException` on a wrong type rather than returning null. `inflate` still inflates with attach set to false and then adds the view to the parent itself, which still fails on a null parent when `attachToParent` is true. The other bindings in the work module probably need the same edit.

A test should pin down three things. First, inflating the layout and calling `bind` returns all six views as non-null. Second, a root without one required id throws an error that names that id. Third, `inflate` with `attachToParent` true adds the root to the parent.